The colour map names "Auto Color HDR", "Monochrome" and "Custom" are typed as string literals in many places: display scaling, thumbnails, preferences and the setup panels. One typo or rename silently breaks lookups and the per-channel special-casing. Every caller should refer to a single authoritative definition of each name.

In this model's per-channel loop, I check whether the chosen colour map's display name equals the literal "Auto Color HDR". If it does, I fetch that map again from ColorMapManager, keyed by the channel label from m_5DImage.getChannelLabel(i). Any other map is shared by reference across all channel slots. The same literal is repeated in the thumbnail panel, the overview renderer, the display scaling panel and the preferences defaults, and "Custom" and "Monochrome" are repeated elsewhere. That kind of scattered string matching drifts. I'll give ColorMapManager constants for these names and have every caller use them, rather than adding a helper predicate, because the callers compare differently: some use equals on the display name, others startsWith on getName.

Behaviour should stay identical as long as each constant's value exactly equals the old literal, so that is what a test should check. It should also check that the per-channel refetch still happens for the HDR map and not for any other map. PreferenceConfigInfo needs a new import for its default.